ContentFeedRefAdapter, which reads and writes the ContentFeedRef fragment (its __typename plus the id, key and title of its parts), is typed against classes and methods with short, unclear names. Its JSON reader, writer, adapter context, string adapter and missing-field helper all appear under those names. That makes the code hard to read and review, and it does not clearly line up with the GraphQL client library's public adapter API. I want the adapter written against that library's real types and calls. Its reading and writing behaviour, including field order and which error is reported first, should stay the same.

Today readFrom loops on jsonReader2.g1(typenameField), where typenameField is a one-element list built with d0_2.c("__typename"). On each match it reads a string through fm.c_2.a.a. After the loop the reader is rewound and the parts are read, and only then is the saved typename checked. If it is null, ez.a_2.u(jsonReader2, "__typename") is called and then a bare throw null. writeTo emits each key with i0 and each value with fm.c_2.a.b. It writes __typename first, then id, key and title in the order of TitledKeyAdapter.fieldNames. The class implements fm.a_2, and the context parameter is typed as w_2. None of these names say what they are, which is the real problem.

I'm mapping each one to the Apollo API it plainly stands for. The class implements Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The name selection becomes selectName, the string read becomes Adapters.StringAdapter.fromJson, and key emission becomes name. The missing-field call becomes Assertions.missingField, and the list is built with CollectionsKt.listOf.

On the write side, the string adapter is still reached through a member called b. That name needs a look to confirm it resolves against Adapters.StringAdapter. I could keep local aliases or thin wrappers around the old names, but that preserves the opacity I'm trying to remove, so I'm referencing the library directly.

The Apollo reader and writer calls probably declare IOException. Java enforces checked exceptions, so both readFrom and writeTo gain throws IOException. Any Java caller of these static methods then has to either propagate or catch it, and those callers still need checking. I'm keeping everything else as it is: the getClass() null checks on the parameters and the throw null after missingField, which is presumably never reached because missingField throws.

I'm also keeping the ordering the comments describe. Parts are read after the rewind, so a missing id, key or title surfaces before a missing __typename. The written keys must stay in the id, key, title order of TitledKeyAdapter.fieldNames, because readers rely on that list.

The same rewrite applies to the sibling adapters that share this pattern: DealListingRefAdapter, OfferListingRefAdapter and PromotionListingRefAdapter. Their part adapters, such as TitledKeyAdapter, IdTitleAdapter and IdTitleDealAdapter, probably use the same unclear types and should be checked so the parameter types agree across calls.

A test should pin down four things:
- A round trip, where writing an OnContentFeedRef and reading it back gives an equal object.
- The exact key order on write.
- That input without __typename fails through the missing-field path naming "__typename".
- That input missing both id and __typename reports id first.